The layout-node code in StatusCardContent, and in several other composable lambdas, uses opaque references, qc1.V for the node factory and q00.c for the companion touched before startReusableNode. The type h51 tells a reader nothing either. Nobody can tell from this code that these are the standard ComposeUiNode constructor and companion. That makes the createNode/useNode sequence hard to review and easy to break. The node-emission code should read in terms of the Compose UI API it actually uses. Behaviour must stay exactly the same.

In StatusCardContent the call method captures a local fn of type h51, assigned from qc1.V. Every place the file emits a row node then runs the same sequence. At each site except the second it calls q00.c.getClass(), then startReusableNode, then createNode(fn) when composer.inserting is true and useNode otherwise. The Updaters.set calls follow. The comment next to the first site already says these setters belong to ComposeUiNode. So the factory is probably ComposeUiNode's constructor and q00.c is probably its Companion, but the code never says so, and reviewers have to trust the comment.

I'll keep the single hoisted local rather than inlining a lookup at each createNode site. CardContent and PmtScreenLambda follow the same pattern, and one local keeps the three sites in this file identical. It becomes nodeFactory, typed Function0<ComposeUiNode>, assigned from ComposeUiNode.Companion.getConstructor(). The getClass calls switch to ComposeUiNode.Companion.getClass(), which keeps the eager companion access in the same spot relative to startReusableNode. The comment gets updated to name nodeFactory. The second emission site has no companion access before startReusableNode, and I'll leave that as it is rather than add one.

The same rewrite goes into ComposeContentWrapper, CardContent, PmtScreenLambda, ContentLambda, OfficeSectionLambda and the rest of the affected files. Wherever those files pass qc1.V straight to createNode, I'll use the constructor getter inline there. Any remaining uses of h51, qc1 and q00 still need a look before those references can go. A test should check that a first composition creates nodes, that a recomposition reuses them through useNode, and that the row's measure policy, locals, key hash and modifier still end up applied.